When a network request fails with certain special error codes (1999, 2222, 1998), the activity shows a generic error toast while also running that code's own handling. Users see a redundant message. Opening a new alert dialog can also stack on top of one already showing. Each situation should surface exactly one appropriate message or dialog.

In the error handler of RootActivity, a server error (NetWorkHelper.Error_Server) shows "服务器繁忙，请稍后重试", and every other code falls into the else branch and calls showMsg(error). Right after that, the code checks ms.arg2 == 1999 and other codes that have their own handling, so those codes get the generic message on top of their dedicated response. I'm narrowing the else into an else-if that excludes 1999, 2222 and 1998. That keeps the generic message for every other code without restructuring the separate if blocks that follow. The dedicated branches for these codes probably need a quick check to confirm each one really gives the user its own feedback.

creatAlertDialog sets mAlertDialog to null and builds a new AlertDialog, but a dialog already on screen is never dismissed. It stays visible and orphaned, and it can leak the window. Before replacing the reference, I dismiss the old dialog if it is not null and isShowing(). A test should check that a second creatAlertDialog call leaves only one dialog visible. It should also check that codes 1999, 2222 and 1998 no longer trigger the generic toast, while other non-server codes still do.